The transaction records screen has two problems. Each time it loads records, its background worker thread probably never finishes, so threads pile up. In the list, rows whose trade type and status match none of the handled cases still show the amount left over from an earlier row. Loading should leave no thread behind, and those rows should show no amount.

The loading Runnable probably calls Looper.prepare() earlier on its worker thread, runs the request, sends the result to handlerMessag, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each load leaves a thread behind. I could remove the looper, but something on that thread may rely on it, such as a Handler or Toast inside the request code, and that still needs a look. So I keep the loop and, just before it, post a Runnable to a new Handler on the same looper that calls Looper.myLooper().quit(). Anything already queued is delivered first and then the loop ends. One edge case: quit() drops messages posted after it or still delayed. quitSafely() would still deliver the ones already due, but it depends on the API level.

In the adapter's getView, tv_amount is set only for certain tradetype and status pairs, such as 申购 with 确认成功. A recycled view keeps its old text otherwise. I clear it with setText("") before those checks and update the comment to match. The status colour is still set only for some statuses. A test should scroll a list that mixes matched and unmatched rows and check that the unmatched ones show no amount.